The error callbacks in the firewall manager screen name their parameter cancelCode, but the value is the error code that ThingService returns when a property write fails. The name misleads anyone reading the 4001 (offline) and 500 (timeout) checks into thinking a cancellation is being handled. The router, network and device manager screens call the same value integer, which tells the reader nothing. I want these onError handlers in all four screens to use one clear name that says what the value is. Nothing the user sees should change: the same toasts, messages, dialogs and rollbacks in every case.

In FireWallManagerActivity, each of the four ThingService.setProperty calls passes a Callback.ResultCallback<Integer, Integer> whose onError takes an Integer called cancelCode. Each handler hides the loading view and rolls back the local list change. Two handlers remove the value or mac that was just added to firewall_ip or firewall_mac. The other two put the item back at its index, if the index is zero or more. Then each handler shows offlines_ for 4001 and time_out for 500. The parameter is clearly a failure code, so the word "cancel" is wrong. It could also be confused with a real cancellation path if the callback interface has one. RouterManagerActivity, NetManagerActivity and DeviceManagerActivity use the name integer for the same value, so the codebase has two names, and neither helps.

I am renaming the parameter to errorCode in every one of these handlers and changing each use in the 4001/500 comparisons to match. I considered leaving the other screens alone and only fixing the misleading name here. But that would keep the inconsistency, and this is the moment to settle on one name. Pulling the repeated 4001/500 branching into a shared helper would also be reasonable. However, the screens show the message in different ways: showToastRes, showMessageRes and showErrorDialog. Some also roll back state first, and the router's get-property path only reacts to 4001. That is a larger refactor than a naming fix, so I am keeping each handler's body as it is.

Behaviour stays exactly the same. The comparisons still unbox an Integer against int literals, so a null code would still fail the same way it does now. That is unchanged, and not something to fix here. The explanatory comments stay valid because they talk about codes, not the parameter name. No test should see a difference. At most, the existing error-path checks for 4001, 500 and other codes should still pass: same message, same rollback, loading hidden.